The PDF download model, like the other model classes, maps its JSON keys with an annotation imported from e.b.d.z.b_2, an unclear and unreadable name. The models should use Gson's standard SerializedName annotation instead, so readers can see how each field is bound.

MdlPDFDownload has six String fields, each tagged with b_2 carrying a key such as "DisplayName", "Imagepath", "PDFName", "PDFUrl", "BgColor" or "TextColor". Several Java names differ from those keys, for example image, PdfName and bgColor. Nothing in the file says what b_2 is, so how these fields get filled from the response is not evident. The sibling models in the package, such as MdlNotification, MdlStandard and MdlChoice, use the same b_2 tag and are being moved to SerializedName together, so this class should follow them.

I swap the import and each annotation. Every key string stays exactly as it is, and so does every field name and type. A rename that made Java names match the keys would break callers that read image or bgColor, so I rule that out. The odd indentation before the first annotation can stay.

The thing that could break is a key: it must match the server's, case included. "Imagepath" here is not the same as "ImagePath" in the slider model. A test should parse a sample object and check that all six fields come through as strings. Whether the Gson dependency is declared in the build still needs a look.